The lifecycle input to the YouTube platform view is named `lifecycleChannel`, but it is a `StateFlow<Lifecycle.Event>`, not a channel. The misleading name confuses readers about how events are delivered. It should be renamed to describe what it actually is, with no change in behaviour.

Right now `YoutubeViewFactory` takes a `StateFlow<Lifecycle.Event>` called `lifecycleChannel` and passes it to every `YoutubeView` it creates. The view collects it in `lifecycleScope` and calls `webView.onPause()` or `webView.onResume()` as events arrive. "Channel" suggests a Kotlin `Channel` or a Flutter method channel, and neither fits. A `StateFlow` has a current value: each new collector gets the latest event straight away, and repeated equal values are merged into one. The name should hint at that, so I'm calling it `lifecycleState`.

This is only a rename, so nothing at runtime should change. The factory's constructor parameter and the `YoutubeView` parameter both need the new name, plus the `collect` call site. Because Kotlin callers may pass constructor arguments by name, I still need to check wherever the factory is built, probably the plugin class. A compile of the Android module is enough to confirm it. No new test is needed beyond the existing pause and resume behaviour still working.